Response handlers across the app pick which reply they are looking at by comparing the web request id against bare integers such as 29, 30 and 22. The numbers say nothing about which request they mean, and a mismatch with the sender is easy to miss. Handlers should refer to each request by a readable name that is shared with the place that issues it.

In PanCardFragment, onWebRequestResponse switches on webRequest.getWebRequestId(). Case 29 goes to handleUpdatePenCardResponse, case 30 to handleGetPenCardResponse, and case 22 to handleGetStateResponse. Only a nearby comment explains each number. The same pattern appears in many other screens, and id 22 turns up in EditProfileActivity too. So a literal is repeated in several places, and nothing ties it to the request that produced it. I'll use the named ids in WebRequestConstants: ID_UPDATE_PEN_CARD, ID_GET_PEN_CARD and ID_GET_STATE. I'll import com.rest.WebRequestConstants and replace each case label.

Those fields have to be compile-time static final ints, or they can't be case labels. Their values must stay 29, 30 and 22 so dispatch doesn't change. I'm not renaming the "Pen" spelling. The call sites that send these requests probably need to use the same constants, and I still need to check them. A test should feed responses with each id and confirm that each one reaches the matching handler.